The explore screen's compilations are missing. Each compilation's value needs to be read as the correct kind of list for its type (content, user, tag or chat). Its tiles need to show at their full packed size inside the tab's list. Its screens also need access to the shared explore settings.

Right now the Dagger module builds a new FeatureSettings every time one is requested, because provideFeatureSettings has no scope. Nothing binds ExploreSettings on its own, so explore code cannot inject it. The obvious route is another unscoped provider that constructs ExploreSettings directly. I'd rather take it from featureSettings.explore, so explore reads the same settings object as everyone else. That only works if FeatureSettings is a single instance, so I'm making its provider @Singleton. The ExploreSettings provider can stay unscoped because it only reads a field of the singleton. This assumes the module's component is singleton-scoped, which I still need to confirm.

The other parts are separate work. One is a Gson deserializer for Value that picks the context class by its "type". The other is wrap-content measuring in SpannedGridLayoutManager. Tests should check that two injections of FeatureSettings are the same instance. They should also check that ExploreSettings is that instance's explore.